The countdown in the web-view screen is hard to read and easy to break. It checks two booleans on the activity called `account` and `firestore`, but they actually mean "this screen is finished" and "this screen is paused". The campaign's payout is read from a field called `coins`, which the rest of the app now calls `reward`. Because the names do not say what the values mean, anyone changing the timer or reward flow can misread it. The countdown should read clearly and match the names used elsewhere, and its behaviour must not change.

Right now, in its default branch, `CountdownRunnable` checks `activity2.account`. If it is false, the runnable reposts itself with a 1000 ms delay. It then checks `activity2.firestore`. If that is false and `duration` is above zero, it counts down and moves the progress bar. When `duration` reaches zero, it sets the title to "Done!" and builds a status line from `campaign.type` and `campaign.coins`. For types 2, 3 and 5 it sets `account = true`, copies `campaign.coins` into `coins2` and calls `grantReward("", false)`. Types 0, 1 and 4 only update the text.

The problem is naming, not logic. `account` is really the flag that stops the self-reposting loop: it is set just before a reward is granted, and it is probably also set when the activity goes away. `firestore` is really the flag that pauses ticking while the screen is not in the foreground. Neither name says that, and both collide with the names of unrelated Firebase concepts. I am renaming them to `activityDestroyed` and `activityStopped`, which describe what each flag gates. The campaign field is being renamed from `coins` to `reward` elsewhere, alongside `seconds` to `timer` and `ownerInfo` to `name`, as the offer adapter shows. This runnable has to follow that rename, or it stops compiling.

I could wrap the checks in small accessor methods on the activity. I prefer a plain rename here. The runnable already reads and writes fields on the activity directly, and keeping to that pattern keeps the change mechanical and easy to check. Each reference simply moves to the new name: the guard on reposting, the guard on ticking, every status string, the `coins2` assignment, and the three places that set the stop flag. No condition or branch changes.

Setting `activityDestroyed = true` just before a reward is now a slightly odd phrase, because the activity is not actually destroyed at that point. It is the same flag, though, and stopping the loop at payout is exactly what it did before. The cast `(int) activity2.campaign.reward` suggests `reward` is still a long or another wider type. I will keep the cast. One more thing to watch: `reward` is concatenated into the strings with `String.valueOf`, so a type change there would show up in the UI text.

Beyond this file, the field declarations on `zWebViewActivity` need the new names. So does every place that assigns them, probably its lifecycle callbacks such as onStop, onResume and onDestroy. That still needs a check, so that the pause and stop semantics line up with the new names and no stale reference stays behind. The campaign model used by `activity2.campaign` is probably the same `CampaignInfo` whose fields the adapter now reads as `reward`. Any other reader of `coins` on it has to move as well.

A test should pin down that the behaviour is unchanged. When `activityStopped` is true, `duration` and the progress bar stay put, but the loop keeps reposting. When `activityDestroyed` is true, nothing is reposted. At zero, types 2, 3 and 5 set `activityDestroyed`, set `coins2` from `reward` and call `grantReward` exactly once. Types 0, 1 and 4 do not grant anything. The status text carries the `reward` value in every branch.